The success/error result type in app.map2, today called Result2, has an unclear name. One caller even imports it under an alias (MapResult) to make it readable. It should be renamed to Outcome, and every caller that matches on its Success and Error cases should use the new name. Behaviour must not change.

Many view models match on the result type from app.map2 with `is Result2.Success` and `is Result2.Error`. These include this free-word result view model, the phone-number and category result view models, the route result view model and the map menu. They read `result.error.errorCode`, for example code 2000 for the via-point skip choice, and `result.data`. The name Result2 says nothing about what the type is. RouteSearchTopViewModel aliases it to MapResult, which shows it was already a nuisance. The type is renamed to Outcome in app.map2, and the app.map2 code that builds it, such as VoiceEventForwarder, moves to Outcome.Success and Outcome.Error.

In this file only the import and the branches of the two `when` expressions change. The first is the via-point addition result, which calls backToFirst on success and checks the error code on failure. The second is the endedNaviObservable subscription, which on success disposes endedNavigationDisposable and shows the route, and shows a snack on failure. The branch bodies stay the same.

I am not adding a typealias to keep Result2 alive. A clean rename avoids two names for one type. The aliased import in RouteSearchTopViewModel goes as well.

Some files that still reference Result2 probably need a check. A successful compile is the main test that every reference has moved. The existing tests for these view models should still pass with no other change.